Loading the media source nodes one after another in the Hisi browser can send a node's result to the wrong fragment. If `currentNode` gets overwritten before a request's callback runs, that node's data or network error lands on a different node's fragment. Each node's data or error should always go to that node's own fragment.

Right now `loadNode(index)` stores `nodes.get(index)` in the shared `currentNode` field. It then starts a `HisiFileBrowserInteractor` request for `currentNode.mDirectory`. Both `onFailure` and `onSuccess` look up the fragment through `activity.getFragmentFor(currentNode)` and then call `loadNode(index + 1)`. The existing comment assumes the callbacks read the field before anything overwrites it. That assumption does not hold if anything else calls `loadNode` while a request is still pending, probably including a reload through `Reloadable`. When that happens, the callback reads whichever node was written last, and the result goes to the wrong fragment.

My fix is to capture the node in a final local and use that local for the request and in both callbacks. I still assign `currentNode`, since other code may read it. I considered serializing or cancelling overlapping loads instead, but that is a much larger change, and the capture alone fixes where results go. The shared `loaded` flag and the progress-dialog handling stay as they are. A test should start two overlapping loads and then complete the first request after `currentNode` has moved on. It should check that the first request's `onData` or `showNetError` reaches the first node's fragment.